The compiler flags unnecessary casts in the migration wizard pages. Getters for project name and WSDL file or folder location cast `getValueAsString()` results to `String` when they already return that type. These casts should go, so the code compiles without these warnings and reads cleanly.

In `MigrationWizardPage`, `getProjectName()`, `getWSDLFileLocation(boolean)` and `getWSDLFolderLocation()` cast the result of `getValueAsString()` on `project_`, `wsdlFile_` and `wsdlFolder_` to `String`. The same `getProjectName()` pattern appears in a second nested class further down the file. The compiler reports these as unnecessary casts, so the declared return type is probably already `String`. Dropping the casts and the extra parentheses changes nothing at runtime. The if/else in `getWSDLFileLocation` still picks the file value or the folder value exactly as before.

I am removing the casts rather than suppressing the warning. The same cleanup belongs in the related wizard classes: the `IStructuredSelection` cast in `DataBindingMigrationWizard.init`, the `Vector` cast on `info.getParents()`, and the `ArtifactNamesUIPropertyGroup` casts on `properties_`. No behaviour changes, so no new test is needed. A clean compile with those warnings gone and the existing wizard flows still working is the check.